Call sites that touch views through the quality sheet and quality list bindings in the streaming click handler cast every field before use, for example to TextView, LinearLayout or RecyclerView. The same pattern shows up in the download, free courses and live player screens. The casts make each line noisy, and if a layout's view type changes, the mismatch only shows up as a crash at runtime. The goal is for these call sites to use the binding fields directly, with the compiler checking view types. Runtime behaviour should stay the same.

Today the handler's case 4 sets the quality sheet title through a TextView cast. It casts qualityRow to LinearLayout to show it (visibility 0) when availableQualities is non-empty and to hide it (visibility 8) otherwise. It sets selectedText from qualityLabels at the tab layout's selected index. It then attaches click listeners to qualityRow and playButton, with playButton also cast to LinearLayout, and shows qualityDialog. The later case does the same kind of casting on qualityListBinding's selectedText and recyclerView before it installs a LinearLayoutManager and a PlayerSettingsAdapter built with -1 as the selected index. Each cast exists only because the binding fields are declared more loosely than the views they hold.

The cleaner fix is for the binding holders to expose concrete view types, so callers can drop the casts. The other option is to keep the casts and add local typed variables, but that leaves the unchecked narrowing in place at every call site. The related screens (VideoDownloadFragment, FreeCoursesFragment, ExoLiveClickListener2) are moving the same way, so this file should match. I still need to confirm that the declarations of qualitySheet and qualityListBinding carry the exact types these calls need. In particular, playButton must be a LinearLayout or some other View subtype, since only setOnClickListener is called on it, and recyclerView must be a RecyclerView.

Once the casts are gone, the LinearLayout, TextView and RecyclerView imports are probably unused here, and I'll drop them after checking no other line in the file still refers to them. Button, ImageView and LinearLayoutManager are still imported, and LinearLayoutManager is still used for the quality list. Everything else stays as it is: the raw visibility integers, the null check on qualityLabels, and the listener ids 7 and 8. So does the existing edge case where the label lookup assumes the selected tab index lies within qualityLabels.

The change is meant to be behaviour-neutral, so the main check is that the project compiles with the binding types lining up. Beyond that, a test should confirm three things. Opening the quality sheet hides the quality row when availableQualities is empty and shows it with the correct selected label when qualities exist. Tapping the row dismisses the sheet, fills the list with qualityLabels, and shows the list dialog. The play button still triggers its listener.